The ad SDK's view setup code passes bare integers to Android APIs, for example a background color of 0, scroll bar style 0, toast duration 1, and motion and orientation codes such as 261 or 2. Readers cannot tell what these mean. The calls should use Android's named values so each setting is readable and easy to check, with no change in behavior.

In BannerWebView the web view is set up with setBackgroundColor(0). That is a fully transparent ARGB value, so the banner shows through to whatever is behind it. The bare zero hides that intent, and someone could easily misread it as black. Color.TRANSPARENT has the same value, so using it changes nothing at runtime. The only other edit in this file is the import of android.graphics.Color. An earlier call, setScrollBarStyle, already uses View.SCROLLBARS_INSIDE_OVERLAY, so this file then reads consistently.

The same cleanup runs across several sibling classes. FullScreenAdWindow passes 0 to setScrollBarStyle, and View.SCROLLBARS_INSIDE_OVERLAY is that value. The toast tasks pass 1 as the duration, which is Toast.LENGTH_LONG. The touch listeners switch on 261, 2 and 1, which are ACTION_POINTER_2_DOWN, ACTION_MOVE and ACTION_UP. OrientationLockTask compares against the Configuration orientation values and sets ActivityInfo screen orientations. In every case the constant must equal the literal it replaces, so behavior does not change. The only thing to check is that everything still compiles and each value maps correctly. No new test is needed.